Several names in the SDK break Java naming conventions and make the code harder to read. The order model exposes package_channel through getPackage_channel/setPackage_channel. The singleton holder in the order database class uses _INSTANCE, and one in the Facebook friends code is spelled INSTAnCE. deleteOrder takes a parameter called developload that actually carries an order id. Some parameters shadow fields or copy type names. I want these renamed to conventional camelCase names. The database columns, request keys and behaviour must stay exactly as they are.

In the database class, the holder field is _INSTANCE. The order accessors are getPackage_channel and setPackage_channel. deleteOrder(String developload) deletes rows from "orders" where order_id matches the argument, and a comment is needed to explain that odd name. Nothing here is broken at runtime. The names are simply misleading or inconsistent. The only real fix is to rename them, and the name itself is what carries the meaning. Calling the parameter orderId makes the explanatory comment redundant, so I drop the comment.

PZOrder's field and accessors become packageChannel, getPackageChannel and setPackageChannel. That is a public API change, so every caller has to move with it. That includes the insert and cursor-read paths here, PayHelper and GooglePaySub, and probably other places I still need to search for. The string keys stay "package_channel" everywhere: the SQLite column, the request JSON, the Google Pay map. Renaming those would break stored data and the server contract. If PZOrder is ever serialized with Gson or similar by field name, renaming the field would change the JSON key. I need to check that before I rely on the rename being harmless. The same cleanup also covers the INSTANCE holders, shadowing parameters such as mActivity and mPaymentListener, the product1 local and a stale comment example in AccountRequest.

For tests, I want a round-trip check. Insert an order with a packageChannel value, read it back, and confirm the value survives. deleteOrder with an order's id should remove that row and only that row. Beyond that, a clean compile across modules is the main evidence that every caller got the rename.